Dispatcher injection is inconsistent across the app. Different classes import differently named dispatcher wrapper types from several packages (`dispatchers.DefaultDispatcher`, `coroutines.dispatch.DefaultDispatcher`, `coroutines.core.IoDispatcher`, and others). This makes view models such as `DirectDebitPaymentViewModel` awkward to construct and test. They should accept a plain coroutine dispatcher from one shared source.

Today `DirectDebitPaymentViewModel` takes its `defaultDispatcher` as a `dispatchers.DefaultDispatcher`. Sibling classes import a type with the same role from other packages. Swapping in a test dispatcher then means building one of these wrappers instead of just passing a `CoroutineDispatcher`. The cause is a set of parallel wrapper types with no common base. I am replacing the parameter type with kotlinx's `CoroutineDispatcher` and keeping the parameter name, so call sites inside the class that use `defaultDispatcher` probably still compile. I will check how they use it, in case they called anything wrapper-specific.

I prefer this to picking one of the existing wrappers as canonical. A wrapper would still need an adapter in tests, and the shared provider in `coroutines.core` can hand out `Dispatchers.Default` and `Dispatchers.IO` directly. The other view models, the application class and the Firebase service move to the same type at the same time. The DI bindings that build this view model also need a look, so that they supply a `CoroutineDispatcher`. A test should construct the view model with a test dispatcher and confirm that the work launched on `defaultDispatcher` runs on it.